On a fresh install the best-prices widget names most of its destinations by bare codes such as KZN, AER or BKK instead of city names. The widget's settings screen can also show an empty origin list. This happens because the places table is only filled when someone first searches in the airport picker. The widget and its settings should work on their own from the first use: their rows, header and origin list should show real city names even if the user has never opened the picker. Filling the table must not block the main thread.

Right now PlacesRepository.findPlacesSync is the only code that downloads places into an empty table. It does this as a side effect of a search, then runs the query. BestPricesFetchIntentService and BestPricesSettingsFragment read the table directly, so on a fresh install they find nothing. The fragment even calls getCitiesInRange on the main thread inside onCreateView. The widget test hides all this: its @Before seeds Moscow and Saint Petersburg, so only those names resolve, and the other rows assert codes.

I'll split the fill step out of the search into its own synchronized method. findPlacesSync keeps its behaviour by calling it first. The fetch service calls it at the start of onHandleIntent, which already runs on a worker thread. The settings fragment does the fill plus the city query in a Single on the io scheduler and sets the adapter and click listener when the result arrives. It disposes of that subscription in onDestroyView so a late result doesn't touch a destroyed view. Filling once at app start would download even for users who never use the widget. Keeping the test seed would go on hiding the bug, so I won't do either.

Edge cases: if the download fails, the table stays empty, the widget falls back to codes, and the next call tries again. Because the method is synchronized, the picker and the widget can't download twice at the same time. If the table already has cities, the method does nothing.

In the test I drop the seeding, so the run starts from a truly empty table. The test then relies on fetch() filling the table. The assertion should now expect "Saint Petersburg", "Kazan", "Sochi", "Bangkok", "New York", "Chicago", with unchanged prices. I still need to check that the test's stubbed network serves the places download as well as the prices.